Under Robolectric, the test host application starts without Firebase being initialized. On a real device the manifest's Firebase init provider runs before Application.onCreate, so code that relies on Firebase during app startup probably fails or behaves differently in tests. Tests should see Firebase set up the same way a device does.

HostApp is the test application subclass of App. In onCreate it writes the server preferences (PREF_KEY_SERVER set to LOCALHOST and PREF_KEY_LOCAL_SERVER_ADDRESS set to the backend URL), commits them, and then calls super.onCreate(). On a device, the manifest's content providers, FirebaseInitProvider among them, are created before the application's onCreate. Robolectric creates none of them, so Firebase is probably uninitialized when App.onCreate runs. That is the gap I want to close.

I could initialize Firebase directly with FirebaseApp.initializeApp. Instead I use Robolectric.setupContentProvider with FirebaseInitProvider and the authority "ru.melvilor.dmbonus.zoo.firebaseinitprovider". This runs the same provider the device uses. The call has to come before super.onCreate() so the ordering matches a device. The authority string has to match the test package's applicationId plus ".firebaseinitprovider", which still needs a check. A test should confirm that FirebaseApp's default instance exists once the host app has started.